In the weight/BMI history list, rows scrolled back into view sometimes show the wrong colour and warning icons. A record in the normal range, from 18.5 through 23.9, can appear red or orange with high/low icons because the row it reuses earlier showed an out-of-range value. Normal records should always look the way the row layout defines them, whatever the recycled view showed before. Users read those colours and icons as a health warning, so false alerts on normal readings are misleading and need to stop.

In the bind method of TemHisAdapter, the code checks `health`. Above 23.9 it sets tv_fre and tv_freb to a red text colour, gives img_high and img_blow the high drawable and makes both visible. Below 18.5 it sets orange and the low drawable. Values from 18.5 through 23.9 hit neither branch, and the existing comment says so: nothing sets their colour or icons. RecyclerView reuses WatchRecordViewHold instances, so a normal row bound into a holder that last showed a high or low reading keeps that red or orange text and the visible icons. That is the bug.

The fix is an else branch that puts the normal case back. I could hardcode a colour and View.GONE there. But I'd be guessing what the layout XML defines, and the two could drift apart later. Instead I'll capture the layout's own state once in the holder, right after the findViewById calls. That means tv_fre.getTextColors() and tv_freb.getTextColors() as ColorStateList, plus the initial visibility of img_high and img_blow. The else branch restores those values. Using the ColorStateList, rather than a single int colour, keeps any state-dependent colours the layout might define. That needs an import of android.content.res.ColorStateList and four new fields on the holder. The capture must happen before any bind touches the views, and the holder code right after the findViewById calls is the right place.

The background drawables on the icons are left alone in the else branch. If the icons start out hidden in the layout, restoring visibility hides them, and the stale drawable does not matter. If the layout shows them by default, the stale drawable would show, so the XML probably needs a look. The outer else, for the non-health path, also still needs a check for the same reuse problem. I'll update the comment to say that normal values get the layout's colour and icon visibility back.

A test should bind a holder with a high value, say 24.0, and then rebind the same holder with something like 20.0. It should then check that both text views have their original text colours and both icons have their original visibility. The same check should run starting from a low value such as 18.4. The boundary values 18.5 and 23.9 should land in the restore path.